Three Robolectric test classes each run the home storage scan themselves and then wait until the document table holds the expected count. The same three steps are copied into each one, so a fix to that setup has to land in three places. The tests should share a single scan routine instead.

FilesListActivityTest has a package-private scan(int) method. AllDocumentActivityTest's open(int) and SearchableFileListActivityTest each repeat the same steps inline. The steps are: call db.getWritableDatabase() so the database gets created before the background loader touches it, run new DocFileLoadHelper(app, null).getAllDocumentFiles(), then waitFor until db.countFileInDb() equals the expected number. The comment about not letting two threads create the database appears in only some of the copies. The copies are already drifting apart.

I'll move the scan into TestDocs as a public static method, next to waitFor, so the three callers can static-import it. TestDocs doesn't hold the test's db or app fields. So the helper builds its own FileDatabaseHelper on RuntimeEnvironment.getApplication() and uses that application for DocFileLoadHelper too. That should reach the same database file, probably, since the helper is keyed by a name and not by an instance. It's still worth checking that FileDatabaseHelper has no per-instance state the tests depend on.

Each caller then drops its DocFileLoadHelper import and calls scan(n). The helper must keep the early getWritableDatabase() call. The existing tests, which expect exact document counts after the scan, should be enough to show the behaviour hasn't changed.